The NAND HCPU image-start response passes its message type to the base response packet as a bare 0x07. Readers cannot tell which message it refers to, and it can drift from the shared NAND message type definitions. Use the named message type instead.

SFOTANandHcpuTaskImageStartResponse calls the SFOtaResponsePacket constructor with the raw literal 0x07 and the result code, then stores the HcpuResumeInfos. The hex value hides which protocol message this response is. If the NAND message catalogue is ever renumbered or audited, this spot would be missed. There is already a NandMessageType holder in the nand packet package. I will reference its DFU_IMAGE_START_RESPONSE entry and import it. That keeps every NAND response tied to one source of truth, and it is better than adding a local constant here.

The thing to confirm is that DFU_IMAGE_START_RESPONSE really equals 0x07 and is an int-compatible constant the super constructor accepts. If it is an enum, it probably needs a value accessor instead. A small test should build the response and assert its message type still equals 0x07, so wire behaviour stays the same. Other NAND responses probably still hard-code literals and are worth a look.